The privacy screen's view model can't be used by the consent screens as they are being built. Its accept-all and reject-all actions return a value of an unclear type, and the publisher-logo load runs on an unclear dispatcher. The first consent screen should be able to observe the result of accept-all or reject-all as plain string updates and close once that answer arrives. The logo should load off the main thread.

Right now `agreeButtonClick` and `disagreeButtonClick` in `PrivacyViewModel` declare a return type named `k0_2`, imported from `androidx.lifecycle`. `getPublisherLogo` launches on `i0_2.b`, imported from a `jc` package. Neither name says what it is, and a fragment can't observe the click result in a typed way. The two actions already return whatever `UI.consentAllAcceptation(UIInteractions.ACCEPT_ALL, Regulation.GDPR)` yields, which is probably a string `LiveData`; that still needs a look. I mean to declare both as `LiveData<String>` so the screen can observe the done log and finish the activity when it answers. The logo job moves to `Dispatchers.IO`, since it reads from the repository.

I'm changing only types and the dispatcher. The ordering stays as it is: `setAll` or `unsetAll` runs before saving, and GBC consents are updated afterwards. The logo job stays on `viewModelScope`, so if the ViewModel is cleared the callback may never run. It is also invoked from an IO thread, so whatever handles the logo has to switch to the main thread before touching views; that needs checking. Other callers of these methods have to compile against the new return type. Tests should pin down that each button returns an observable that emits after the save. They should also check that accept-all leaves every TCModel choice set and reject-all leaves them cleared.